Three problems show up in cache size reporting and the player's time display. On older Android versions, cached files inside subfolders are not counted, because only the top level is listed and folders appear in the result. When a file goes missing during size calculation, the avatar and ExoPlayer cache totals drop back to zero, so the reported size is too small. Player progress in mm:ss is wrong in time zones whose offset is not a whole number of hours. The wanted result is accurate cache totals on every Android version and a correct elapsed time display everywhere.

findAllFilesOnPath has two branches. The Oreo-and-newer branch walks the whole tree and collects only files. The older branch calls rootDirectory.listFiles(), which returns only direct children, and those can include directories. So nested cache content is missed on old devices, and a directory's length() gets summed, which is not meaningful. The simplest fix is File.walkTopDown() filtered to isFile. That gives the same result as the newer branch and needs no hand-written recursion. It also avoids the null that listFiles() returns when the directory cannot be read. I also need to update the comment above the function, since it currently says older versions list only the top level.

In the size loops for cacheAvatarsSize and exoSize, the else branch for an entry that does not exist resets the total to 0L. A file that disappears between listing and measuring then wipes out everything summed before it. I want that entry to contribute nothing instead. Adding the file's length() has the same effect, because length() on a missing file returns 0, and it keeps the branch in the same shape as the others.

formatPlayerProgress passes a duration in milliseconds to SimpleDateFormat as though it were an epoch timestamp. The formatter uses the default time zone, so zones with a non-hour offset shift the minutes. Setting the formatter's time zone to UTC fixes this. Durations of an hour or more still wrap around in mm:ss, and this fix does not change that. Tests should check four things: nested files are counted on the older branch and directories are excluded, a missing entry leaves the running total unchanged, and a progress of 65000 formats as "01:05" in a zone such as Asia/Kolkata.